The account and login view models route every request result and every UI signal through bare integers like 65538, 65593 and 20628. That includes switch cases, the what and arg1 values of bus messages, and the codes passed to setCountry. Nobody can tell what a number means without hunting for where it is sent, and a single mistyped digit compiles and silently misroutes a login or loading-dialog message. I want these event codes readable by name and shared across the view models, with no change in runtime behaviour.

Right now the account-password view model's CallBack switches on raw values. The one-click, password and passwordless logins are 20628, 65538 and 65548, all sharing one branch. The verification-code replies are 20629, 20631 and 65539. Phone login is 20630, register 65540, reset-password code 65549, reset password 65541, the Aliyun user-info replies 65602 and 65723, and the WeChat or third-party login is 65721. The same numbers are used again as the what of messages sent to LoginFragment, RegisterAccountFragment and ForgotPasswordFragment. 65593 (dismiss loading) and 65592 (show loading) also show up everywhere, often with another event code carried in arg1, as in the one-click login that sends 65592 with 20628 as arg1. Every such number is a hidden contract with a fragment.

The cause is plain duplication of magic constants across senders and receivers. I'll put them in a shared EventType holder in the util package, with descriptive names: USER_LOGIN_FOR_PASSWORD, DISMISS_LOADING_VIEW, SHOW_LOADING_VIEW, GET_VERIFICATION_CODE_FOR_REGISTER, LOGIN_THIRD_PARTY, GET_ALIYUN_USERINFO_FOR_THIRD_PARTY and the rest. Then I'll substitute them everywhere in this file: case labels, Message.obtain what and arg1 arguments, the msg.what comparison in the third-party branch, and the setCountry calls. One option is a Java enum, but Message.what is an int and switch labels here must be int constants. An enum would force conversions at every boundary and change the values that are sent. So the holder has to expose static final int compile-time constants, or the case labels won't compile.

Each constant must equal the literal it replaces exactly, because fragments I'm not touching in this file still match on the numeric value. Case groups are the sharp edge. If two names in the same switch accidentally get the same value, the compiler rejects the duplicate label, which is a useful check. If I swap two values, the compiler says nothing, so I'll map each one carefully. The 20629 and 20631 pair is easy to get backwards. I'll leave 20755, the verification-image reply, as a literal for now. It's handled in several view models and I'm not naming it in this pass, so it stays exactly as it was.

The same substitution belongs in the sibling view models that share these codes. ChangePasswordViewModel uses 65541 and 65593. OtherLoginBindAccountViewModel uses 20624 and 20625, which become GET_VERIFICATION_CODE_V4 and BIND_ACCOUNT. DeviceListNewViewModel passes 65542 and 20819 into requests. Each file just needs the import and the swap. The fragments on the receiving end and the request layer probably still hold literals too. They need a look so both sides eventually use the same names, though leaving them alone doesn't break anything while the values match.

I also need to keep the odd but existing behaviour intact. The missing-auth-code path for phone login still reports through USER_LOGIN_FOR_PASSWORD to LoginFragment. Dismiss-loading keeps carrying the originating code in arg1. The credential-refresh failure path and the else branch still send dismiss-loading, with the unknown-error text in the latter. The branch for 65723 still behaves identically to the other branch. None of that changes in this pass.

For testing, a small unit test should assert every EventType constant against its historical number: 65538, 65593, 65592, 20628, 65721, 65723 and the rest. That makes an accidental renumbering fail loudly. Beyond that, a build is the main check, since the switch statements won't compile unless the constants are true compile-time ints without collisions. A quick pass through password, one-click, WeChat login, registration and reset should show the loading dialog appearing and dismissing as before.